The background thread that writes each server's last event time to the database iterates the shared serverEventTime map while other threads can update it. This can fail with concurrent-modification errors or read inconsistent data. It should see a consistent view each cycle without losing updates.

Right now run() loops forever. Each pass walks serverEventTime.entrySet() directly, resolves each key to a ComputerObject through FileServerManager, then sleeps. Other callers probably put into the map while holding the thread's own monitor, likely through synchronized methods on this class. The background loop takes no lock, so an insert during iteration can throw ConcurrentModificationException. That lands in the catch block, gets logged, and the pass is dropped until the next cycle. The log message itself concatenates the map, which also iterates it without a lock.

I'll lock on this just long enough to copy the map into a new HashMap, then iterate the copy outside the lock. That way the slow database and lookup work never blocks the writers. I'm not wrapping the whole loop in synchronized, and I'm not switching the field to a ConcurrentHashMap, because both would touch the writer side, and the writer code still needs a look to confirm it locks on this. The log call gets the same lock. A test should hammer the map with puts while a pass runs and check that no exception is logged.